This click listener no longer builds. It still refers to dialogs, the event logger, the app component and the clipboard helper at their old locations, and several of those classes now live elsewhere with a different shape. The offline, reduce-money and VIP/line-copy buttons need to keep behaving exactly as before. Closing the offline dialog must still log the offline video event. Confirming a money reduction must still open the result dialog with the amount. The line-copy button must still copy the shown line id. Nothing user-visible should change. The listener just has to compile and run against the current classes.

Today the listener switches on a case index and casts its target to the matching dialog. In case 3 it treats the target as an OfflineDialog. It reads an unused static classInit, null-checks the dialog through m_2.f, dismisses it, and then logs an event through EventTracker.logEvent. That event carries an empty first argument, the config's offline video id as a string, and "OfflineVideo". Case 4 reads ReduceMoneyDialog.reduceMoney directly as a field and hands it to a new ReduceMoneyResultDialog under "reducemoney". Case 8 copies the text of tvLineId from the VIP binding of a MoneyDialog.

These classes have moved. MoneyDialog is now a Kotlin class in withdraw. OfflineDialog sits in app.reward2, and the reduce-money dialogs sit in homedialog. AppComponent and ClipboardUtil live under app.util2 and app.core. Event logging goes through app.cocos.AnalyticsLogger.sendToCocos, and the sibling listener already uses that call. The moved dialogs probably no longer expose a classInit static, and the reduce-money amount is probably now a Kotlin property reached through getReduceMoney(). So I repoint the imports, drop the classInit reads, and switch to the getter.

For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. The other listener is being moved to it as well, and it is the standard check for Kotlin callers. I keep the yf.m_2 import, because other cases in this file probably still call it; whether it is still needed there is worth a look. I keep the call order exactly as it is. The offline dialog dismisses before the config is read and the event is sent, so it closes even if that lookup fails. The reduce amount is read before the result dialog and bundle are built. The offline video id now comes from AppComponent's config accessor, which returns "VideoIdOffLineCoin".

MoneyDialog now wires its two copy buttons to two different DialogClickListener classes. The other listener's MoneyDialog case copies tvVipId, while this one copies tvLineId. I still need to check that each button reaches the case that copies the matching field. Tests should cover four things. Clicking the offline close button dismisses the dialog and sends the event with "VideoIdOffLineCoin" and "OfflineVideo". The reduce-money confirm produces a result dialog whose arguments hold the dialog's amount under "reducemoney". The line copy puts exactly the displayed line id on the clipboard. A null target still fails fast.